In the full-screen expert video player, the full-screen button shows the same icon it has in the embedded player, so it looks like "enter full screen" even though tapping it leaves. It should show the exit-full-screen icon there, so its action is clear.

Right now ExpertGalleryActivity inflates ExpertVideoDialogLayoutBinding, which is the same layout the dialog player uses. That means ivFullScreen keeps whatever image the layout declares, probably the enter-full-screen icon. The click is wired to DispatchClickListener(this, 5). The player listener already calls finish() on STATE_ENDED, and a tap on the icon is expected to close the activity too. So the icon suggests the opposite of what the button does. I could make a separate layout for the full-screen activity or add an attribute to it. But the layout is shared, and only this activity needs a different look. Setting the image in code to R.drawable.exo_icon_fullscreen_exit before the click listener is attached is the smallest fix. It needs the app's R import.

In ExpertProfileTest, the step that taps the icon in the dialog player and checks that it launches ExpertGalleryActivity with the videoUrl extra will tap through AppRun.tap over the dialog's view instead of performClick. I'll add a step that opens that intent, taps iv_full_screen inside the activity's content view, and asserts that the activity is finishing. That pins down the exit behaviour that the new icon promises.